The app should open on the home screen (sport categories, banners, live, upcoming and latest matches) instead of the welcome screen. Right now the shared view model factory cannot build the home screen's view model, so asking for it fails with "Unknown view model".

AppViewModelFactory picks what to build by matching the requested class name in a `when`, and any name it does not list falls to the `else` branch, which throws IllegalArgumentException. HomeViewModel has no branch yet, so MainActivity cannot switch its start `screen` from WelcomeViewModel to HomeViewModel until one exists. I'm following the pattern the other branches use: build HomeViewModel directly from the graph's dependencies rather than giving it a factory of its own.

The argument order has to match the constructor exactly. It takes userPreferences, categoryRepository, subscriptionRepository, contentRepository, subscriptionRepository again, then billingClientWrapper, authRepository, accountRepository and localizationRepository. The home tasks read `sportRepository`, `contentRepository` and `subscriptionSource` from the model, so subscriptionRepository probably fills two roles, but I still need to check that against the constructor. A test should confirm that the factory returns a HomeViewModel for that class name without throwing, and that MainActivity's `screen` ends up as that view model.